The scene classes keep their reference to the owning JungleRunner activity in a field and constructor parameter called `rua`. The name is unclear and tells a reader nothing about what the object is, even though it is used everywhere: for the camera, for vertex buffer object managers, for switching scenes and for posting work to the update thread. Anyone reading or editing these scenes has to stop and work out what `rua` means. The reference should carry a plain, descriptive name, the same across the level-select, ad, game-over and game scenes. Behaviour must not change at all.

In the level-select scene, `rua` is the JungleRunner passed into the constructor and stored in a private field of the same name. The constructor uses it to set the camera bounds to 0, 0, 1024, 600, centre the camera at 0, 0 and reset the zoom factor. Every Sprite it builds, including the background, the hidden second page and all the level and lock buttons, gets its vertex buffer object manager from it. In onAreaTouched it moves the camera to an x centre of 1536 or 0 on a swipe longer than 10 units, and calls setScene(3) when a level is picked. clearScene posts its Runnable through `rua.runOnUpdateThread`. Nothing is wrong with what the code does. The only problem is the name, which hides the fact that this object is the activity.

I will name both the field and the parameter `activity`. That matches the type's role, and the existing javadoc in the ad scene already calls it the "active activity reference". I considered `game` or `runner`, but they would fit the name less well, since every call made on this object is an activity-level service: the camera, the VBO manager, runOnUpdateThread and setScene. I am keeping it a pure rename. I will not add a getter, a base class or an accessor for mCamera. That would be a separate refactor and would spread the change wider than intended.

The one trap is the constructor pattern `this.rua = rua`. The parameter and the field have to be renamed together, otherwise the assignment becomes a self-assignment or refers to a name that no longer exists. Inside the constructor, the bare name resolves to the parameter, which has the same value as the field, so the renamed code behaves exactly like before. The same applies in GameOverScene, where the parameter is final and is used in the background sprite before the field is assigned. There it must still be the parameter that is referenced.

The same rename has to happen in GameAdScene, GameOverScene and GameScene, and comments that mention `rua` must change with it. Examples are the note that addObjects needs the activity assigned first, and the notes about which scene id is passed to setScene. GameScene also passes the reference on to BodyManager and LevelManager, so those calls take the new name. Whether those classes call their own copy `rua` still needs a look, and the other scenes and managers in the project probably want the same treatment for consistency. Because this is Java and the field is private, the compiler will flag any reference I miss within each class.

Nothing visible changes: the coordinates, scales, user-data tags, the 0 and 1536 camera centres and the scene ids stay exactly as they are. Call sites that build these scenes pass arguments by position, so they are not affected.

For testing, compiling cleanly is the main check. Beyond that, a quick pass through the level-select screen should still show both pages on swipe and open level play on tap. The game-over and ad screens should still reset the camera to the 1024 by 600 view. No test should need new assertions, because the change only renames things.